WalletActivity opens the "userdataa" preferences using a bare numeric mode in its email, name and refer-code getters. A reader has to know that 0 means private. These calls should state their intent by name, matching the cleanup of other magic numbers across the app, while behaving exactly as before.

getUserEmail, getUsername and getUserRefer in WalletActivity each call getSharedPreferences("userdataa", 0). They read "email", "name" and "refercode", with "none" as the default. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the intent is hidden. I am swapping in MODE_PRIVATE. The activity inherits it through Context, so no import is needed, and the stored data, keys and defaults stay the same. ViewWallet has the same email and refer-code getters with the same literal, so it gets the same edit to keep the two readers consistent.

This is part of a wider pass that replaces magic numbers with named constants. That pass covers the Volley method and backoff multiplier, and the FragmentPagerAdapter behavior. Each name must map to the same value as the literal it replaces. Tests only need to confirm that these getters still return the stored values, or "none" when a key is missing.